The mortgage screens break on ordinary input. A lone "." in the rate or an amount field can bring a calculator down. On a device set to a comma-decimal locale such as German, a saved rate is shown with a comma, for example "4,500", and then no longer reads as a number. Scenarios swiped away should stay gone after the app restarts. The agency page should show the phone number. An office address that cannot be found should get a plain answer instead of opening a map. The tests should pin all of this down.

In the calculators, both CalcFragment and MortgageProCalcActivity fill the rate field with String.format("%.3f", nRate) using the default locale. Under de-DE that gives "6,500". The same field is later read with Float.parseFloat, which only accepts a dot. The only guard before the parse is an empty-string check, so a comma, or a stray "." typed by the user, throws NumberFormatException. The amount watchers have the same weakness: they strip "$" and "," and then call Double.parseDouble, which throws on a lone "." or "-". In CalcFragment a rate of 0 also makes j zero, and the annuity formula then gives NaN.

For the display side I am pinning the format to Locale.US rather than parsing with a locale-aware parser. The rest of the code already works in dot decimals: parseFloat, the "%" suffix the user sees, and the currency format. Showing the rate with a dot is the smallest fix that keeps saved values and the parse in agreement. For bad input I am catching the parse failure, not adding an input filter. A rate that does not read as a number gets the same "Interest Rate Text Field" alert as an empty one. An amount that does not read is treated as 0, so the field shows "$0". A rate of exactly 0 pays the loan off in equal parts instead of producing NaN.

Three tests run under @Config(qualifiers = "de-rDE"). That way the comma locale is what exercises the code: the mortgage scenario test, the Mortgage Pro test and, elsewhere, the listing calculator. In the scenario test I first type "." as the down payment. Then I insert a second point into the rate to get "6.5.%". Nothing should crash, and the fields should read "$0 6.5.%". Then I type the real values. I do the same in MortgageProMy with "4.5". On the Pro calculator, a "." rate must raise the alert and a "." loan amount must show "$0".

Persistence deserves its own check. The existing test simulated a restart inline by clearing listMortgage and calling onCreate again. I am moving that into a small restart() helper so it can be reused. After swiping the last scenario away, both tests now restart and expect an empty list. That pins down that a deletion is saved, not just dropped from memory. After that, the Pro test reopens the calculator, sets the loan amount to 300000 and presses done on the rate. It expects "$50,000 4.500 $1,912 180". The rate must come back as "4.500", not "4,500", and the payment must compute. 250,000 at 4.5% over 180 months comes to about 1,912. That the calculator still holds the last scenario after deletion is probably down to curMortgage keeping it, which is worth confirming.

The agency test now also expects ai.phone in txtContact, between the email and the Twitter fields. The agency fragment must fill that view, so I need to check its layout and code.

For the contact screen, I set office_address to "Nowhere Lane" and tap the office row. The test waits for the "No search result!" alert and asserts that no activity was started. A geocode with no result must end in that message rather than in a map intent built from nothing. The geocoding path needs a look to make sure the empty result is handled before any intent is created.